The application class exposes the same objects under two names each: the database under two getters and the map data under two. It also has a status-message helper called `load` that loads nothing. Callers should use one clear name per object, and the helper's name should describe what it returns.

Right now MainActivity fetches items for clearing marks and deleting through `mApplication.getRepository().findItem(itemId)`. `getRepository` is only a second name for `getDatabase` and returns the same MapDatabase. The resume path also gets its toast text from `LoadScreenPrefs.load(adsEnabled)`. That call returns an empty string when ads are enabled and "Ads are disabled" when they are not, so the name reads as if it loads preferences. I am dropping the duplicate getters, `getRepository` and `getDataManager`, from BaseApplication and renaming the helper to `statusMessage`. Each caller therefore has to move to the remaining name.

In this file that means switching both `findItem` calls to `getDatabase()` and the status lookup to `statusMessage`. Behaviour stays the same because the two getters return the same field. SplashActivity moves from `getDataManager` to `getMapData` along with this. The other `getRepository` and `getDataManager` callers across the project still need a check. A compile of the whole project is the main check. A small test could confirm that the status message is empty when ads are enabled and non-empty when they are disabled.